When a message-login request fails on the network, the app only writes a log line. Any loading indicator can stay up and the user gets no feedback. Failed requests should clear the loading state and tell the user the network is having trouble.

In MessageLoginPresenter, both request chains handle success codes, including showing mLoadingDialog for codes from 50000 to 59999. Their throwable consumers only call Log.i with the message, though. If the request errors out, the screen probably stays in its loading state and the user sees nothing. The login, registration, forgot-password, new-password, change-password and password-setting presenters show the user nothing on errors either, so they need the same treatment. The toast text should be identical everywhere.

A shared error consumer could remove the repetition. I'll keep each handler inline instead, to match how these presenters are already written. Each one will call mContext.hideLoading(), show "网络在出小猜,请稍等!" through mContext.mToastUtil, and keep any existing log line. I still need to check that hideLoading is harmless when nothing is showing. A test should feed an error into each subscription and assert that hideLoading runs and the toast appears.